The click listener for the daily statement list is a class named e_2, with fields a, b and c, and nobody can tell what it does. Rename the class and its fields so the fragment wiring and the listener explain themselves, with no change in behaviour.

Right now DailyStatementFragment builds a TextRowAdapter over statementDates and hands the list view a new e_2(2, this, pListStr). Inside e_2, field a is a type code, b is the target fragment and c is the array of paths. onItemClick returns early unless the type is 2. It then casts b to the fragment and c to a String array, and checks the position against the array bounds. The meaning is there, but the names hide it. Anyone reading the fragment has to open the listener to learn what the 2 and the extra arguments are for.

I'll rename the class and its fields, type, target and value, to match how they are used. I'll keep the constructor signature and the type == 2 dispatch as they are. Making the fields strongly typed or removing the type code would change more than a rename should. The import in the fragment has to follow the new name. Other references to e_2, if any exist, still need a look. Behaviour should not change, so a click-through check on the statement list is enough.